The constructors and writeToParcel in ModeProvider use placeholder parameter names like paramActionProfile, paramString1, paramString2, paramInt and paramParcel. These say nothing about what each argument is. The two string parameters are easy to swap by mistake, because nothing marks which is the mode name and which is the title. Parameter names should say what they carry: action profile, mode name, title, image id, and the parcel and flags. The same renaming is under way in the related model classes. Behaviour, including the parcel read/write order, must not change.

Today ModeProvider's public constructor takes paramActionProfile, paramString1, paramString2 and paramInt and assigns them to actionProfile, modeName, title and imageId. The Parcel constructor reads the profile, the two strings, the int and the two typed SettingTask lists from paramParcel. writeToParcel writes the same fields in the same order, and it passes paramInt as the flags for the nested parcelable. The only way to tell which string becomes modeName and which becomes title is to read the assignment lines. The names carry no meaning, so callers and reviewers have to trace the body. I want each parameter named after the field it fills: actionProfile, modeName, title, imageId.

For the parcel methods I use source in the reading constructor, and dest and flags in writeToParcel, which matches how Parcelable's own signature describes them. Because the constructor parameters now share their field names, every assignment must keep the this. qualifier. Without it, the parameter would silently be assigned to itself and the field would stay at its default. The existing assignments already use this., so I only rename the right-hand side.

This is purely a rename. No types, signatures, call order or field order change, so callers and the CREATOR need nothing. The ordering comment in the Parcel constructor stays as written. ActionProfile, TaskItem and ActionDao are getting the same treatment alongside this. A round-trip test is worth having: build a ModeProvider with distinct mode name and title strings, write it to a Parcel, read it back, and check that every field matches, including both task lists. That pins down the field order and catches any swapped assignment.